The task editor screen reads and writes task data through accessors whose names have nothing to do with what they hold. The subject a task belongs to is read and set via getPosition/setPosition. The reminder time is read and set via getCompletedDate/setCompletedDate. The shared schedule entry model is being reworked so that its accessors describe their real meaning: subject id, reminder time, color, title and so on. The note adapter that drives the task editor should use those meaningful accessors. The reason is that the current names invite bugs where position or completion date are treated literally.

Right now the NoteAdapter finds the selected subject in the spinner by comparing task.getPosition() with each subject's getId(). When the user picks a subject, it stores the id with task.setPosition(listener.getSubjectId(idx)). The reminder lives in the completed-date field. The adapter checks whether getCompletedDate() is not -1L to seed the calendar and adjust notifyLabels. It writes setCompletedDate from three places: the hour presets (computed from listener.getDefaultTime() minus the configured hours), the date picker, and the time picker callback. So "position" really means subject id and "completed date" really means reminder time.

ScheduleEntry now has subjectId in place of position, along with getSubjectId/setSubjectId. ActivityTask already reads the reminder through getReminderTime. That means the old getPosition/setPosition calls in this adapter no longer match the model, and the getCompletedDate/setCompletedDate calls will probably stop matching as well once the task class is renamed. I could add aliases that keep the old names alive, but that just preserves the confusion. Renaming the call sites is the point of the change.

This is a pure rename, so behaviour has to stay identical. The sentinel -1L still means "no reminder". Preset 0 still clears the reminder. The comparison against subject ids keeps the same semantics. In the date-picker path the reminder is written once right after the time dialog is shown, and again when a time is chosen. Both writes should move to setReminderTime so nothing drops out of the flow. The disabled-spinner branch needs no change. Other users of the task model, such as ActivityTask and ActivityEvent, are being updated alongside this. Any remaining callers elsewhere in the project still need a look so that nothing references removed getters.

A test should check three things. Opening a task with a stored subject id selects the matching spinner entry. A stored reminder time of -1L leaves the notification set to none. A preset choice yields getDefaultTime() minus the preset hours in milliseconds, and that value is what ActivityTask later passes to insertNotification and scheduleNotification.